The pager adapters in the claim-detail bottom fragments and the regular products fragment log "destroyItem" through an opaque import, com.nostra13.universalimageloader.b.d. Nobody can tell what it is. It should use the image loader's readable logging utility so the code is clear and uses the library's intended API.

Right now each adapter's destroyItem override calls d.d("destroyItem") and then defers to super.destroyItem. The d comes from com.nostra13.universalimageloader.b.d, whose name says nothing about its purpose. The same pattern is in BookClaimDetailBottomFragment, CollectiveClaimDetailBottomFragment and ProductsRegularFragment, and probably in more files. I want all of them to switch to com.nostra13.universalimageloader.utils.L and call L.d with the same message, so the change is the same everywhere. The two claim-detail bottom fragments already import the project's own LogUtils, and routing through that would also be reasonable. I'm keeping the library logger so the logging output doesn't change in this cleanup.

The call only logs and doesn't return anything, and super.destroyItem still runs afterward, so paging behaviour stays the same. The real risk is a build break. The L class has to resolve on the library version the project uses. I also need to search for any remaining imports of the b.d path. A compile check plus one swipe through the pager that triggers destroyItem is enough to verify it.